In the media picker, tapping Clear when the device has no images (or before the folder list has loaded) takes the picker down instead of resetting the selection to zero. Separately, the background check that shows or hides the confirm button keeps rescheduling itself even after the picker has returned its result and is finishing. Clear should work in every state, and the check should stop once the activity is going away.

The clear handler in onClick assumes folders.get(0) exists. It loops over the first AlbumItem's items and zeroes each ImageItem's selection count, then calls mediaAdapter.clearSelected(), refreshes selectedAdapter and resets countText. If folders is still null, or the load found nothing and left it empty, that get(0) throws and the activity dies. I'll guard the loop with a null and size check and leave the rest as is, so the adapter clear and the "0 / max Selected" text still happen. Only folder 0's items are zeroed here, and I'm not changing which items get zeroed.

The confirm-button Runnable started in onCreate reposts itself every 1 ms for the life of the process, with nothing to stop it. After the confirm button returns the result and the activity finishes, it keeps running and touching views of a dead activity. The simplest fix is an early return when isFinishing() or isDestroyed(), so it stops posting itself. A removeCallbacks in onDestroy would need a saved handler and field. Tests should empty the image folders, click Clear, and check that the count text reads "0 / 9 Selected" and the activity is not finishing. After a confirm, the main looper should have no tasks still scheduled.